On the OTP verification screen, the resend-code countdown misbehaves. If the countdown is started again while one is still running, the "resend code in" label flickers between two sets of numbers. After the user leaves the screen, the countdown keeps running and tries to update a view that no longer exists. Only one countdown should ever drive the label, and it should stop when the screen's view goes away.

Right now startResendCountdown creates an anonymous CountDownTimer (59000 ms total, 1000 ms interval) and starts it without keeping any reference. Each call therefore adds another independent timer, and every one of them writes binding.linkText in onTick. Two live timers produce the flicker. Nothing can cancel them, so after onDestroyView they keep firing against binding and a context that belong to a destroyed view. That probably crashes or leaks the fragment.

I'll keep the timer in a nullable field on the fragment. Before creating a new countdown, startResendCountdown cancels whatever the field holds. onDestroyView cancels it as well, next to the existing receiver unregistration. I'd rather do this than add a "running" flag that skips the restart, because a user who asks for a resend should get a fresh 59-second countdown. Calling cancel on a timer that has already finished does no harm, so I don't need to clear the field in onFinish. A test should start the countdown twice and check that only the second timer's ticks reach the label. It should also destroy the view mid-countdown and check that no later tick touches binding.